Syncing a shipping fee setting into the local cache no longer lines up with the rest of the code. The writer still reads the old per-method fields from the shipping fee setting response and goes through a shipping fee settings query holder and a database field that the service container and owner no longer expose. It should read the response's current fields (free shipping, standard fee, price-based and quantity-based rates, merchant id, provider and enabled flag). It should keep the existing null defaults and keep notifying the shipping fee setting tables, so synced settings build and land in the cache correctly.

Right now the lambda's k method reads the database straight from owner.hub. It casts it to ServiceContainer and takes its shippingFeeSettings field, a ShippingFeeSettingQuery. It builds a ShippingFeeSettingInsert from setting.firstMethodEnabled, firstMethodFee, the second and third method pairs, setting.provider and setting.enabled. The container no longer has that field, and the response no longer carries those per-method names. Its fields are isFreeShipping, standardShippingFee, isPriceBasedRateEnabled, priceBasedMinimumOrderPrice, isQuantityBasedRateEnabled and quantityBasedSteppingFee, plus merchantId and a lazyHolder for the provider. So the writer is out of step with the types around it.

I want to keep the insert's shape, with the same eleven arguments in the same order, and only rewire where each value comes from. I get the database through owner.getHub() rather than the field. Its type stays AppDatabase, which is now an interface that ApiClient extends, so the cast to ServiceContainer probably still holds, but that is worth checking. I take the queries from the container's shippingQueries, a QueryExecutor, and build a ShippingFeeSettingQuery as the statement handed to lq.z_2.D0. I could add a compatibility field back to the container. I would rather not, because that would keep two names for one holder. The null helpers stay behind the Nullables name, which now delegates to app.util's orFalse and orZero, so the defaults do not change.

Some edge cases need care. A null id or merchantId still becomes an empty string. Null flags become false and null amounts become 0.0. The second column is fed from merchantId while the comment still calls it a name, so I should confirm that the column really holds the merchant id. The same goes for priceBasedMinimumOrderPrice, which lands in a fee slot. The provider is still cast from lazyHolder.getValue() with no null check, so a response without a holder will fail here. I am not changing that behaviour now. The notification with key 1178515061 and ShippingFeeSettingTableSchema.INSTANCE stays as it is.

A test should sync a fully populated response and check that each field lands in its column in order. It should also sync one with null id, merchantId, flags and amounts and check that they are stored as "", false and 0.0. Finally, it should check that listeners of the shipping fee setting tables are notified once per write.